The confirm-delete dialog code is harder to read than it needs to be. The listener callback's parameter has a meaningless name, `str`, so callers can't tell it receives the path. A local variable is capitalised like a type (`Message`). The dialog's transparent background is set with a bare `0`, which hides the intent. I want this tidied so the code says what it means, matching the cleanup going on across the other dialog classes. Behaviour must stay exactly the same.

Right now `ROX_ConfirmDelete.delete` picks one of two message strings depending on whether `ROX_Storage.getFile(path).isDirectory()` is true. It stores the choice in a local called `Message`, puts it into `tvMsg`, and builds a non-cancelable `AlertDialog`. That dialog's window background is `new ColorDrawable(0)`. The `ConfirmListener.onConfirmDelete(String str)` signature hides that the argument is the path, even though the class comment says the listener is called with the path unchanged.

None of this is a bug, only naming and readability. I'll rename the parameter to `path` and the local to `message`. I'll also use `Color.TRANSPARENT` instead of the literal `0`, which means importing `android.graphics.Color`. `Color.TRANSPARENT` is 0, so the drawable comes out identical. Renaming an interface parameter doesn't break implementers, because Java ties parameter names to nothing outside the declaration. I'm leaving the message text as it is, including the "all it's content" wording, since changing what users see is a separate decision.

The same cleanup applies to the sibling dialogs so they stay consistent. `ROX_Rename` gets `oldPath`/`newPath` parameter names and the same transparent background. `ROX_FileInfo`, `ROX_NewFile` and `ROX_NewFolder` switch to `Color.TRANSPARENT` as well. There's no behaviour to pin down beyond what exists today. Still, a quick check is worth doing: the dialog should show the folder message for a directory and the file message otherwise, and tapping Save should call the listener with exactly the path passed in.